The login screen fragment still reaches its view IDs, boolean config and slide animations through the separate `ResourceIds` holder, and it imports a `ServiceLocator2` class, while sibling screens are moving to the regular `us.zoom.videomeetings.R` class and to `ServiceLocator`. This leaves two ways to name the same resources, and it keeps the login screen tied to holders we want to stop depending on. The login screen should look up every resource through `R` and use `ServiceLocator`. Its behaviour must not change: the same fields, the same third-party sign-in buttons, the same signup decision and the same transitions.

Today `LoginViewFragment` imports both `us.zoom.videomeetings.R` and `us.zoom.videomeetings.ResourceIds`. It uses `ResourceIds` for several kinds of lookup. In the input-visibility logic it finds `tvEnterAccountTip`. It inflates `viewStubInternational` and then looks up `zmInternationalLoginPanel` inside it. In `updateThirdPartyLoginButtons` it toggles the Google, Facebook, Apple, SSO and Microsoft entries and `panelLoginOtherMethod`. It reads `zm_config_show_signup_as_web_url` through `ResourceUtils.getBoolean`. It also passes `zm_slide_in_right` and `zm_slide_out_left` to `ActivityTransitionUtil.overrideTransition`. It separately imports `us.zoom.proguard.ServiceLocator2`.

We want one way to name resources across the app. Other screens in this effort, such as `UnifyWebViewTestInMeetingActivity`, `IMFakeSessionFragment` and `MeetingThreadsFragment`, are switching from `ResourceIds` to `R` in the same way. A subscription screen is also switching its import to `ServiceLocator`. Since `R` is already imported here, I can point every lookup at `R.id`, `R.bool` and `R.anim` and drop the `ResourceIds` import entirely. No new import is needed. I still need to search the whole file for any leftover `ResourceIds` reference; one stray use would fail to compile once the import is gone.

For the service locator, I could rename every use of `ServiceLocator2` in the file to `ServiceLocator`. A Kotlin import alias is smaller: `import us.zoom.proguard.ServiceLocator as ServiceLocator2`. With it, the call sites keep their current spelling, and this change stays limited to where the dependency comes from. The subscription screen does the same thing, so the two Kotlin files stay consistent. Later, once nothing else depends on the old name, the alias can be collapsed. I still need to confirm that `ServiceLocator` exposes the members this fragment calls on `ServiceLocator2`, with compatible signatures. If it does not, the alias alone will not compile and those call sites need attention.

Edge cases are mostly about lookups that can return nothing. `tvEnterAccountTip` is looked up with a nullable `findViewById` followed by `?.visibility`. The view stub is null-checked, and its comment says the panel stays null when the stub is missing. The third-party buttons are each updated through `?.`. None of that handling changes, and it only holds if the `R` constants name the same layout entries the `ResourceIds` constants named. A mismatch would not crash here; a field or button would just quietly stay hidden. The `else` branch keeps its comment about overriding the switch-account visibility, and the `panelLoginOtherMethod` rule still shows the panel only when at least one third-party option is visible.

Other files use the same pattern and need the same treatment, and some are already being updated alongside this one. Java files swap `import us.zoom.videomeetings.ResourceIds` for `import us.zoom.videomeetings.R`. Any remaining users of `ServiceLocator2` should take the alias or move to `ServiceLocator` directly. I should not remove `ResourceIds` or `ServiceLocator2` themselves until a project-wide search shows no remaining references.

A test should pin the visible behaviour rather than the constant names. With input shown, the account tip, username field and Zoom login button are visible; with input hidden, the tip and username field are gone. On the international path, the panel inflates from the stub, each third-party button follows its flag in `LoginUiState`, and the "other methods" panel appears exactly when any of them is on. On signup, the web-URL choice follows the boolean config, and launching the next screen still applies the slide-in-right and slide-out-left animations. A compile of the module confirms that nothing still refers to `ResourceIds`.